In the device feature checks, telephony support is recorded by incrementing the feature mask by one, while every other capability adds its named bit constant. The new-UI check compares against a bare 13 and uses a redundant ternary. Both should state their intent clearly, so the mask and version logic stay correct and readable.

Right now the telephony branch does `++featureMask`, while the gyroscope branch adds `MVDeviceCapabilityGyroSensor`. The increment only sets the right bit if `MVDeviceCapabilityPhoneSupport` happens to equal 1, which I still need to confirm where the constants are defined. Adding the named constant makes the intent explicit and keeps the mask right if the bit values are ever reordered. I'm staying with `+=` rather than switching to `|=` to match the neighbouring lines. That is fine because `featureMask` is reset to 0 just before the checks and each feature is added at most once.

In the new-UI check, the literal 13 is API level 13, which is `Build.VERSION_CODES.HONEYCOMB_MR2`. The `? true : false` around an expression that is already a boolean adds nothing, so the result can be the condition itself. Behaviour stays the same, and an exception thrown inside the try block still falls through to the earlier `result` value. A test should check that a telephony-only device yields exactly `MVDeviceCapabilityPhoneSupport`. It should also check that `createWithNewUI` true on API 12 gives false and on API 13 gives true.